On Linux, the media center's mplayer-backed player does not tell the controller about state the way the other platform players do. When a song or clip reaches its end, listeners hear only end-of-stream, never that playback has stopped. The before-play notice fires inside every fresh play rather than when the viewer readies the controller. Stopping can also cut mplayer off before it has finished quitting. The controller's buttons and state should behave on Linux as they do on the other platforms.

Today `play()` in MPlayer walks `vectorMplayerListener` and sends `STATUS_BEFORE_PLAY` itself whenever it is not already running. The viewer, however, has a separate "ready to play" step that it calls on the Windows and macOS players, and the Linux branch has nothing to call there. I am moving that notification into a public `setReadyToPlay()` so ViewerPanel can call it on Linux too. `play()` then only guards on `isRunning` and starts the process. The controller then gets its starting state from the same call on every platform, not as a side effect of starting mplayer.

At the end of the media the reader loop sends only `STATUS_ENDOFSTREAM`. The controller probably resets its buttons on a stopped status, as the other players drive it. So right after the end-of-stream loop I am adding a second pass over the listeners that sends `STATUS_STOPED`, keeping that order. Both passes sit under the same null check on the listener vector.

In the stop path, the 500 ms wait currently runs after the error stream is read and just before `destroy()`. That is too late for mplayer to act on "quit" while its output is still being read. I am putting the wait before the error stream is touched. `destroy()` and `exitValue()` still follow. ViewerPanel needs matching Linux branches for ready-to-play, stop, playing state, video detection and status polling. A test should check that listeners see end-of-stream followed by stopped, that before-play arrives only through `setReadyToPlay()`, and that stopping leaves no mplayer process behind.